QQ sharing does nothing. Calling any of the QqShareManager share methods, such as shareAppToQq or shareImageToQq, from a screen that is open and alive returns at once. No share reaches QQ, and no result event is posted. The only time these methods get past their guard is when the page is already gone, which is backwards. Sharing should go ahead whenever a live page is available. It should use the page saved at initialisation if that page is still alive, or else the page the caller passes in. It should stop only when neither page is alive.

Each share entry point in QqShareManager starts with the same guard: shareAppToQq, shareImageList, shareAppToQqWithActivity, shareImageToQq, shareNewsWithImageList and shareNewsWithImageListAct. The comment says to prefer the activity saved at init. The code does the opposite on both checks. It replaces the caller's activity with this.activity only when the saved one is not alive, so a dead page wins over the argument. Then it returns when the chosen activity is alive. In practice, a live screen always returns early and only dead activities go on to the SDK call. Both conditions are inverted.

The fix is to flip both tests. Use this.activity when ActivityUtils.isAlive reports it alive, otherwise keep the parameter. Then return when the resulting activity is not alive. That matches the comment and gives the intended fallback order. I could pull the guard into a shared helper since it repeats six times. But the smallest correct step is to fix each copy in place, because the logic around each copy stays unchanged. I will apply the same flip to all six so none of them keeps the broken behaviour.

Edge cases come from how ActivityUtils.isAlive treats null. this.activity is null when init never stored a page, and it is probably treated as not alive, which leaves the caller's activity in use. If the caller also passes null or a finishing activity, the method returns quietly, which is the intended stop. Any of these methods that are called from elsewhere in the project with an activity that is actually alive will start doing real work for the first time. That deserves a look, but it is the desired behaviour.

The test should show that a live screen now gets through. Build a Robolectric activity and call shareAppToQq with it. After idling the main looper, expect exactly one QqShareResultEvent on the EventBus. No QQ app is installed under Robolectric, so the SDK path should fail. The event message should start with "分享发生异常：", which proves the guard was passed and the share was attempted. Before the fix no event arrives at all. The test's subscriber needs a second handler that collects QqShareResultEvent next to the existing login one.